Month navigation in the plane calendar sometimes lands on the wrong month. When the current date falls late in a month (for example the 31st), stepping forward or back can skip a month or appear not to move. Each step should always move exactly one month.

The adapter's month-stepping code handles the year boundary separately: at the first or last month it sets the year and month explicitly with day 1. For every other month it calls c.set(Calendar.MONTH, month ± 1) and leaves the day-of-month untouched. With a lenient Calendar, a date like the 31st moved into a 30-day month (or February) overflows into the following month. Going back from March 31 therefore ends up in early March, and going forward from January 31 skips February. The days list is then rebuilt via CalendarUtils.getDaysOfMonth from that wrong month.

Using c.add(Calendar.MONTH, ±1) fixes this because add clamps the day to the target month's last valid day and keeps the month shift exact. I could also reset the day to 1 before calling set, as the year-wrap branches do, but add is the smaller change. The year-wrap branches can stay as they are, since they already use day 1. A test should start on January 31 and on March 31, step forward and back, and assert that the month changes by exactly one each time, including across December and January.